Several Robolectric test classes for the app each carry their own copies of the same small helpers. One gives the reshaped Arabic form of a string resource, another reads the text of the latest toast, and a third opens a screen from Menu's options menu. The copies have drifted apart. One toast reader assumes a fixed child position, and some tests take the intent straight from a fake menu item instead of tapping the item. These helpers should live in one shared place and behave the same in every test.

Right now the tests in NotificationSettingsTest, SettingsTest, TasbeehTest and RamadanTasksTest duplicate helpers. SettingsTest's toast reader takes child 1 of the toast view. NotificationSettingsTest takes the last child, which matches how Utils.getToast lays the toast out, with the image first and the text last. SettingsTest and TasbeehTest build a RoboMenu, call onCreateOptionsMenu and take findItem(...).getIntent(). That only shows what intent is attached to the item, not what a tap on it does. NotificationSettingsTest instead uses a real MenuBuilder with performIdentifierAction and reads the started activity from shadowOf(menu). Tasbeeh has its own shown(...) helper for reshaped strings, and probably the other classes have more copies.

I will put three protected static helpers into AppTestBase. The first is reshaped(id), which reshapes the application string through ArabicUtilities. The second is toastText(), which always takes the last child of the toast view. The third is openFromOptionsMenu(menu, itemId, screen). The menu helper follows the MenuBuilder route, because that goes through the same path as a real tap. It also checks that the next started intent's component class equals the expected screen, then builds and sets up that activity. Putting the check in the helper gives every caller the check for free.

Callers then drop their local copies and unused imports. RamadanTasksTest's toast() becomes toastText(), and TasbeehTest's shown(...) calls become reshaped(...). I need to check that shown gave the same result as the application-context reshape for every string it was used on. NotificationSettingsTest used to assert that performIdentifierAction returned true. The shared helper does not check that, but if the tap does nothing, getNextStartedActivity returns null and the helper fails straight away when it reads the component.